When a seller fills in the sales form and previews the listing, the detail page doesn't know what kind of machine was picked. For an excavator, the work-device, hydraulic-system and travel-device cells should show excavator parts (boom, swing motor, upper frame), the same as when the listing is opened from search results. Today the preview falls short of that, so the seller sees misleading or empty part descriptions.

In SaleInfoFormFragment, when a brand/model lookup is chosen, the single listing gets its brand ID and name and, if the name splits in two, a model name. Nothing sets a vehicle type on it. The detail fragment probably picks its per-type part labels from that type, so a preview built from the form has none and can't show the excavator-specific parts. Search results probably carry the type from the server, which would explain why that path works. I'll resolve the type locally. If a model ID is present I'll look up the relationship by model ID through BasicInfoJsonParser. If not, I'll fall back to the brand ID, so a brand-only pick still gets a type. Either lookup could return null for an unknown ID, and that still needs checking.

The publish test currently picks a 徐工 WZ30-25, which likely isn't an excavator. I'll switch it to 卡特彼勒 320D (B02,M0201) and update the brand assertion to match. Then, for each of tcvGZZZ, tcvYYXT and tcvXZZZ, the test clicks llMain, asserts that 大臂, 回转马达 and 上车架 show, and navigates back.